The settings screen's list adapter is wired to the wrong things. Its rows are typed as a network packet model, not as setting items. Its callback is a generic settings listener, not the app updater that the screen actually uses. Several rows read settings that do not match what they show: the device-name row shows an address, and the three switches show alarm, call and play-inside state. The switch rows should reflect the accept-invitations-manually, TV log and TV wireless annotation settings. The device row should show the device name. Switch handlers should be able to reach the adapter's settings from a holder.

Today the adapter holds a List of PacketInfo and a SettingListener, keeps a static Dialog named dialog, and binds two kinds of holder. For an InfoViewHolder it sets the title and, for id 2002, fills textSettingInfo from settings.getAddress(). For a SwitchViewHolder it sets the title and checks the switch from settings.isAlarmOn(), isCallOn() or isPlayInside() for ids 3001, 3002 and 3003. PacketInfo belongs to a network task package and has nothing to do with a settings row. The three switch getters describe features this screen does not offer. The row ids the adapter switches on are the ones the screen uses, but the values behind them are wrong.

The switch listener also needs attention. SwitchCheckListener takes the holder and the row item and then reaches holder.adapter.settings to write prefs. It calls isTvLogSwitch() and isTvWirelessAnnotationSwitch() and notifyListeners(...), and it now switches on info.id rather than info.type. For that to work, each view holder has to expose its enclosing adapter. I will give both InfoViewHolder and SwitchViewHolder a final field bound to SettingAdapter.this. The other route would be to pass the adapter into every listener constructor. That would mean changing each listener's signature, and the holders are inner classes that already carry the outer reference. Exposing it costs nothing and keeps the listener constructors as they are.

The row type becomes SettingItem throughout: the field, the constructor and both bind paths. The callback becomes AppUpdater, because that is what the activity hands in. The bind reads change to settings.getDeviceName() for 2002. They change to isAcceptInvitationManually(), isTvLogSwitch() and isTvWirelessAnnotationSwitch() for 3001 to 3003, matching the keys the switch listener writes. I am also renaming the static dialog to activeDialog so it reads as the dialog currently on screen. Every place that sets or dismisses it, probably the info click listener and the update dialog, still needs a look and an update to the new name.

Edge cases stay as they are, and I want to keep them visible rather than quietly change behaviour. For ids not handled in the bind switch, a recycled info holder keeps the previous row's text, and a recycled switch keeps its previous checked state. The comments already say so. In the listener, 3001 writes on every change, while 3002 and 3003 compare with the stored value first. That means a setChecked during bind that matches the saved state writes nothing and sends no change notice. Since the bind now reads the same getters the listener compares against, a fresh bind should not echo a write for those two. The order in which the check listener is attached relative to setChecked still needs checking in the part of onBind I am not touching.

Other code has to follow. Whoever builds the list must supply SettingItem objects with ids 2002 and 3001 to 3003. The activity must pass an AppUpdater. SettingsManager must provide the getters named here.

A test should open the settings screen and pin down the following. The 2002 row shows the stored device name. Each switch starts checked or unchecked according to the stored accept-invitation, tv_log_switch and tv_wireless_annotation_switch values. Toggling a switch persists the matching key. The new settings activity test is the natural home for these checks, alongside its update-check cases.